The preview screen has several lifecycle bugs. Cancelling a recording can delete an earlier finished video instead of the clip just started. The FRP connection is only stopped on teardown when a socket port was set, so it can keep running after the preview is finished. USB frames that arrive after the engine is torn down are still queued into it. When the texture surface is destroyed and then comes back, preview restarts even if nothing was previewing. Cancelling should discard only the new file, teardown should stop everything, and a surface should restore only a preview that was running or had been requested.

Today `cancelRecording` calls `stopRecording` and then deletes `mLastSavedPath`. Starting a recording sets `mLastSavedPath` to `mCreatedPath` only when it is empty, so if an earlier finished file exists, the cancel removes that older video. The partial file at `mCreatedPath` is left behind. The fix is to delete `mCreatedPath` on cancel. `mLastSavedPath` is still cleared afterwards as before. The comment next to the start path also claims the opposite of what we want, so I'll reword it to say that cancel deletes the just-created path.

The teardown block stops `mFrpController` only when `mSocketPort > 0`. The controller can be running regardless of that port, so the port check is wrong. The running check and the null check are enough. Teardown also resets `mShouldStartPreview` but not `mShouldRestoreSurface`, so a stale restore flag could outlive an explicit finish. I'll clear it there too.

`onReceivedUsbFrameBuf` forwards bytes to `mManager.queueByteBuf` unconditionally. After `destroyEngine`, late USB callbacks would feed a dead engine and also emit size events. Returning early when `mIsCreated` is false prevents that.

`onSurfaceTextureDestroyed` always set `mShouldRestoreSurface = true`, so any surface cycle restarted preview. I need to capture whether preview was running or requested (`mShouldStartPreview || mIsCreated`) before calling `finishPreview()`. That call clears both of those flags and now also clears the restore flag. Only after `finishPreview()` do I set `mShouldRestoreSurface` from the saved value. The order matters: setting it first would let teardown wipe it.

Tests should cover four things:
- Cancelling a second recording deletes only the new file and keeps the earlier saved one.
- FRP stops on teardown with a zero socket port.
- Frames after teardown are not queued.
- A surface destroyed while idle does not restart preview, while one destroyed mid-preview does.